Reading the registration protocol text from the raw resource carries a lot of manual stream-closing boilerplate: a nullable stream variable and a nested try/catch in a finally block. The goal is shorter, clearer code that still reliably closes the stream and keeps the existing error behavior.

readProtocolText declares a null InputStream, opens R.raw.register_knows inside the try, and reads it. It sizes a buffer from available(), fills it with one read, and decodes it as UTF-8. An IOException is printed and the method returns the initial empty string. The finally block null-checks the stream, closes it, and catches and prints any IOException from close(). The behavior is correct, but the close handling is longer than the reading logic. Try-with-resources does the same job with less code, and the same cleanup is wanted for loadProtocolText in HospitalServiceProtocolActivity and the properties loading in MResponseRequest.

With try-with-resources, an IOException thrown by close() now reaches the existing catch (IOException e). It is still printed and does not propagate. If the read already failed, the close failure is attached as a suppressed exception instead of being printed on its own line. After a close failure, the text decoded just before is still returned.

I keep the available()-plus-single-read approach unchanged. It could return partial content, but that is a separate fix. A test should confirm the decoded text matches the raw file and that the method still returns a string when reading fails.